The MQTT provisioning result model is being moved to Kotlin properties, and the BLE provisioning screen still calls its values through Java-style getter methods. After a successful provisioning it must keep passing the inverter kind and device type on, and keep choosing the next screen by the default-parameter setting.

On success, the activity dismisses the loading dialog. It reads the inverter kind and inverter device type from mqttResult and, when they are non-null, puts them into the bundle as "device_model" and "inverter_model". It then closes ConfigWifiActivity and itself. If the default param setting equals 1, it routes to "/main/InverterSettingActivity". Otherwise it checks the bundle's "from" value. All of this goes through getInverterKind(), getInverterDeviceType() and getDefault_param_setting(). Those explicit getter calls probably only resolve while the result type is a Java class. Once it becomes a Kotlin class with properties, they no longer compile.

I'll switch to property access: inverterKind, inverterDeviceType and default_param_setting. The underscored name is unusual, but I keep it so it matches the field exactly. The null checks, bundle keys and the comparison with 1 stay as they are, so routing does not change. Other call sites of this model probably need the same change. A test should check that a result with default_param_setting of 1 still lands on InverterSettingActivity with both bundle extras filled in.